The recomposition restart classes, including the one that re-invokes ComicsUi.showSectionTitle, implement an opaque two-argument interface, r20, through an unclear method, g. They should instead be standard Kotlin two-argument functions, so that code expecting ordinary composable lambdas can take them directly.

SectionTitleRestart holds the label, modifier, selected flag, onClick, changed mask and defaults. When called with a composer, it re-runs ComicsUi.showSectionTitle with those same values, passing kq.L(this.changed | 1), and returns UnitValue.INSTANCE. The problem is its interface. It implements r20 and exposes g(Object, Object). That is an unclear local abstraction, so anything typed against the standard function shape cannot accept these objects without an adapter. I considered wrapping each restart in a bridge lambda, but that adds an allocation and an extra layer for no gain. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is cleaner. The call body stays the same.

The same change applies to every sibling restart class: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, DividerRestart and the rest. Each needs the Function2 import where it is missing. Callers that currently invoke g or hold r20 probably need updating too, and r20 may become unused. A test should check that invoking the restart still forwards the same arguments with the changed bit forced on and returns the Unit value.